The cart view model no longer compiles against the shared launchApi helper in the base view model. Three of its calls still name the request lambda `request`, while the helper's parameter is now `block`. These are the add-to-wishlist, add/update-sku-to-cart and batch-delete calls. They need to use the current parameter name so the cart screens build again and keep working as before.

CartViewModelV4 calls launchApi in gameItemAddToWish, onGameSkuAddToCart and gameItemBatchDelete, and passes the suspend repository call as `request = { ... }`. The helper's lambda parameter is probably named `block` now, which would explain why the named argument no longer resolves. The other fragments are moving in the same direction. They use extension-style calls such as `this.trackShowCartPage(...)` and `ctx.submitOrderFromCartPhysical(...)`, and property access such as `discountDetailsVisible`, `submitGameSkuIds` and `routingInfo` in place of getters and setters. So the fix here is to rename the named argument at each call site and keep the existing behavior.

I could switch to positional arguments, but the named form reads more clearly next to `apiSuccessBlock`, and it keeps the argument tied to the right parameter even if the order changes. The lambda bodies stay as they are: addSkuToWish with the item's skuId, cartActionByJava with SiteAreaEnum.ABROAD, and deleteCartByJava with the mapped skuIds. The success blocks still post onGameItemAddedToWish and onGameItemBatchDeleted with the same UIBizState.OnBizSuccess payloads. I still need to search the rest of this file and the other view models for `request =` on launchApi. A test, or at least a compile check, should confirm that each action still hits the same repository method and posts the same LiveData state on success.